Scheduled notifications misbehave in three ways. Malformed extras JSON is dropped without any log. Times marked as local are shifted by the daylight-saving amount even in winter, so they fire an hour early. A period written with spaces, such as "9 - 18", fails to parse and breaks scheduling. Notifications should fire at the intended time, and bad input should be logged or ignored.

In `NotificationManager`, a `JSONException` while parsing extras is caught as `ignored` and the method returns, so a caller has no clue why nothing appears. I will log it with `Log.e` under `TAG` and keep the early return. For the "local" condition, the code subtracts `tz.getRawOffset() + tz.getDSTSavings()`. `getDSTSavings()` is the zone's DST amount whether or not DST applies on that date, so in Berlin in January it subtracts two hours instead of one. `tz.getOffset(when)` returns the offset that applies at that instant. It is evaluated at the UTC reading of `when` rather than the local one, so within an hour of a transition it could still be off, which I think is acceptable. The rollover that adds 24 hours when the result is in the past stays the same.

For "period", the code splits on "-" and checks only that there are two parts. "9 - 18" passes that check, and `Integer.parseInt` then throws on "9 ". I could trim each part, but I prefer to require the whole string to match digits, a dash, then digits. Anything else skips the period filter and the notification keeps its original time. Tests should pin two cases. A spaced period leaves the alarm at the requested time. Local noon in Berlin in January triggers exactly one hour before the UTC instant, and the test must restore the default time zone afterwards.